On the edit-phone screen, tapping the country code opens a country picker, but whatever country the user picks is ignored. The code stays at "86" for both sending and verifying the SMS code. Picking a country should update the label and the code that is sent.

Right now PopUpdatePhoneFragment holds countryCode fixed at "86". Its own doc comment admits that nothing in the class changes it, so the selector opened from ccCode has no effect. The picker is started for a result with request code 10001. That result probably lands in EditInfoActivity, which hosts the fragment in R.id.contentPanel. As far as I can tell the activity has no onActivityResult override, so the chosen "code" and "short_name" extras are simply dropped.

I'll override onActivityResult in EditInfoActivity and look up the current fragment in contentPanel. I only forward the result when resultCode is RESULT_OK, the request is 10001 and the fragment is a PopUpdatePhoneFragment. That guard also covers a cancelled pick and other page types. Routing through the host matches how the picker is launched, so I won't rework the launch itself. On the fragment side, a small public setter replaces countryCode and sets ccCode's text to the short name followed by " +" and the code. The test should pick GB/44 and then check that the server saw code "44" for the number. It should also check that the stored profile's countryCode becomes "44".